The response policies hard-code magic numbers, such as the ACK byte in the success check, the default result size, and the year offset for dates. These literals make the protocol's meaning hard to read and easy to get out of sync. Replace them with named, shared values.

In SuccessResponsePolicy.processInternal, the ACK check compares response[ACK_POSITION] to the literal 0x06. The ResponseException it throws already reports ResponseConst.RESPONSE_SUCCESS_CODE as the expected value. So the condition and the error message name the expected byte in two separate ways. If that constant isn't 0x06, or changes later, the check and the message disagree. That needs a look before I switch. I'll compare against ResponseConst.RESPONSE_SUCCESS_CODE so one value drives both. The length check against EXPECTED_RESPONSE_LENGTH stays as it is.

The same cleanup applies elsewhere. The base policy's default resultSize of 26 should come from a shared default-length constant. The date policy's + 2000 year offset should use a named constant too. Behaviour must not move. A test should confirm that a response of the expected length with 0x06 at the ACK position passes. It should also confirm that a wrong byte or a wrong length throws, and that the exception carries the expected and actual codes.